In ULCBoxPane, the code that turns an alignment string into a fill value, and the code that turns a GridBagConstraints back into an alignment name, compare fill and anchor against bare integers such as 1, 2, 3, 11 and 17. Readers cannot tell which fill mode or compass direction each number means. A mismatch with the constraint class would also go unnoticed. I want both places to say which fill and anchor they mean by name, while returning exactly the same results as today. That makes the mapping readable, reviewable and easier to keep correct.

Today the fill helper reads the alignment string and decides fillEast and fillSouth, taking fillSouth from its second character. It returns 1 when both are set, 2 for east only, 3 for south only and 0 otherwise. The reverse helper, alignmentName, reads getFill() and getAnchor() from the constraints. For fill 1 it returns STRINGS[2]. For fill 2 and fill 3 it switches on the anchor over 11, 15, 13 and 17. Otherwise it switches the anchor over 11 to 18, with a fallback to STRINGS[5]. These numbers only make sense if you already know the GridBagConstraints encoding, so I want the named constants on that class instead: BOTH, HORIZONTAL, VERTICAL, NONE, and the eight compass anchors.

The risk is changing behaviour by accident. I rely on the constraint class that getFill() and getAnchor() belong to using the familiar GridBag values. Those are NONE 0, BOTH 1, HORIZONTAL 2, VERTICAL 3, and NORTH 11 running clockwise to NORTHWEST 18. I still need to check that class's definitions before relying on this. If it matches, each literal maps one-to-one: 11 NORTH, 12 NORTHEAST, 13 EAST, 14 SOUTHEAST, 15 SOUTH, 16 SOUTHWEST, 17 WEST, 18 NORTHWEST. The constants must be compile-time values, or the switch cases will not compile. I leave the STRINGS indices and the branch structure untouched. I also keep the inner switches for HORIZONTAL and VERTICAL and the default fallbacks, so unmatched anchors such as CENTER behave as before.

No other code should need to change, since only the spelling of values changes. A test should round-trip every supported alignment string through the fill and anchor helpers and back through alignmentName. It should also check the fill returned for each combination of east and south filling. Run against the current code and the reworked code, it should give identical results. That pins down that the renaming preserves the mapping.